ClosedStateAction is hard to read because it is written against unclear short type names: its interface, its return value, the scope it stores, the callback it calls and the helper that starts its CloseTask. Its neighbours in the same package, such as ClosedActionRunner, ComposableDispatcher and BorderedBox, are being moved to the standard Kotlin function and Unit types, the coroutine scope types and the Compose types. This class should read the same way, so that anyone maintaining the close-sheet logic can see what it does. Its behaviour must stay exactly as it is.

The class has two kinds. According to its doc comment, kind 0, when enabled, asks the view state's anchorState.confirmValueChange about ViewData.Closed. Only if that returns true does it build a CloseTask and hand it to D_2.A, casting the stored e_2 to B_2 and passing the arguments null, 0, the task and 3. Kind 1 calls the stored d_2 with the key and the negation of the captured checked value. Both kinds return y_2.a. None of these names says what it is. From the way they are used, they are probably a no-argument function, a two-argument function, Unit, a coroutine scope, a context scope and a launch helper. I am mapping them to Function0, Function2, Unit.INSTANCE, CoroutineScope, ContextScope and CoroutineLauncher.launch, the same mapping ClosedActionRunner and ComposableDispatcher use.

ClosedActionRunner keeps its scope in a typed CoroutineScope field. I am not copying that here. This class stores the scope and the Function2 callback in the same Object fields, target and action, depending on kind. Splitting those fields would reshape the class, and this change is only meant to rename types. So the cast to CoroutineScope stays, and the launch arguments stay exactly as they are. I am also updating the class comment and the inline comment so they name the new types.

The first constructor now takes a ContextScope and the second a Function2. Every place that builds this class therefore still needs a look, to confirm it passes those types. A test should check four things. When kind 0 is disabled, confirmValueChange is not called. When the confirm call returns false, nothing is launched. When it returns true, exactly one CloseTask is launched. Kind 1 forwards the key and the negated checked value. Both kinds should return Unit.INSTANCE.